The Lync PIN component can show the manual PIN option as selected, with an old PIN, when the stored value is empty and the automatic option is in effect. An empty stored value should mean automatic only, with no manual selection and no leftover PIN.

When the database value is empty, the branch sets isAutomaticPinSelected to true and leaves pinValue as it was. The manual check then runs on pinValue after that branch. So if pinValue still holds a PIN from an earlier load, the component also sets isManualPinSelected to true. It ends up with both flags on, and it keeps showing a PIN the database no longer has. The comment next to the check even says so, and that behaviour is the bug.

The fix belongs inside the empty-value branch. There I clear pinValue to the empty string and set isManualPinSelected to false. That makes the later non-empty check skip the manual flag, and it also resets a manual flag left over from before. The other option would be to test dbValue in that check instead of pinValue. But that would keep the stale pinValue around for display and would never clear the old manual flag, so I prefer the reset in the branch. The comment then needs rewording. A test should load a non-empty value and then an empty one, and check that only the automatic flag is set and that pinValue is empty. A second case should confirm a non-empty value still marks the manual option.